The reviews-loading callback in the vendor review screen is hard to follow. The task variable and the callback parameters carry misleading names: both the error and the response strings are called "bundle". There is also an empty size check that does nothing. Tidy this code so its intent reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In callWebServiceForReviews, the WebServiceAsynTask is stored in a variable called taskThread. Both CallBackListener methods take a String named bundle, even though one receives an error and the other receives the JSON response text. Gson parses that text into a local named mVendorReviewsBeanResponse. The "m" prefix suggests a field, but it is a local variable. After the adapter is created or notified, a check `if (mList != null && mList.size() == 0) {}` has an empty body, so it does nothing. By that point mList has already been used by addAll, so the null part of the check adds nothing either.

I'll rename the task to reviewsTask, the parameters to error and response, and the parsed object to vendorReviewsResponse. I'll delete the empty block. I'm choosing not to fill that block with an empty-state message, because that would change behaviour and this is meant to be a cleanup only. taskFailed stays empty. The results still append to mList. The URL, the JSON argument and the trailing true flag pass through unchanged. Every name is local to the method, so no other code needs updating. A test, if one exists, should confirm that a successful response still adds its results to mList and refreshes the adapter. It should also confirm that an unsuccessful or unparseable response leaves the list unchanged.